NestedListRTLLayoutManager exposes horizentalRTLLayoutManager, verticalRTLLayoutmanager and mainListPosition only as mutable properties. Callers who prefer a method call, or want to pass a method reference, have no way to do so. Across the tools library, the goal is to offer both call styles, so please add setHorizentalRTLLayoutManager, setVerticalRTLLayoutmanager and setMainListPosition, each updating the matching property.

mainListPosition is a constructor `var` of type Int?. The other two are probably mutable properties too, horizentalRTLLayoutManager likely non-null and verticalRTLLayoutmanager nullable, and I need to check their declared types. Kotlin already generates JVM setters named setMainListPosition and so on for these properties. If I declare plain functions with the same names and parameter types, they collide at the JVM level. I give each one a distinct @JvmName, such as assignMainListPosition, so it can coexist with the generated setter. Java callers keep the existing property setters unchanged. This matches how the companion helpers elsewhere, such as closeDialog and doWhenScrollIsIdle, get unique JVM names.

Each function only assigns its property and does nothing else. The parameter types must match the properties exactly: non-null for the horizontal manager, nullable for the vertical manager and the position. Tests should check that each function updates its property, and that passing null clears verticalRTLLayoutmanager and mainListPosition.